The file adapters don't agree on shared helper names. Some import FormatUtil and LocaleUtils from app.util.common and others from app.core.util.text. Icon lookup is split between getFileIcon and getIconResForFile. The color accessors mix hiddenColor()/primaryTextColor() with getNameColor()/getInfoColor(). All adapters should use one consistent set of helper locations and accessor names, so the adapter code is uniform and builds against a single API.

FileListAdapter currently pulls FormatUtil and LocaleUtils from app.util.common. It gets the row icon through FileUtils.getFileIcon(name) and colors rows through colors.hiddenColor(), primaryTextColor() and secondaryTextColor(). Its sibling adapters do the same things under other names. DetailedFileAdapter and SearchResultAdapter already call getHiddenColor(), but they use getNameColor()/getInfoColor(), getIconResForFile(file) and the app.core.util.text package. The cause is naming drift, not a behaviour problem. I'm settling on app.ui.util for the formatting helpers, getIconResource for both the name and File overloads, and getter-style color accessors: getHiddenColor, getPrimaryTextColor, getSecondaryTextColor. These names are the ones that best describe the roles. Hidden rows keep the hidden color on both text lines, and normal rows keep primary for the name and secondary for the info line.

The bind logic stays unchanged. Directories still show the directory string, files still get a formatted size using the preloaded units, and recycled rows still have their colors reset in both branches. The rename has to reach every caller together. That means FileListAdapter plus SmallFileListAdapter, FileGridAdapter, SmbFileListAdapter, both view-holder base classes, the search and detailed adapters, and SmbFileViewHolder's StringUtils import. It also probably means the helper and color classes themselves, which still need a look. Any leftover caller of the old names would fail to compile. A test should check that hidden versus visible rows get the same colors as before, and that icons resolve identically by name.